The .NET-compatibility helpers (ArgumentException, StringExtensions, StringSwitchMap and others) are imported from two packages, com.aspose.html.utils.ms and com.aspose.ms. We want one package, com.aspose.html.internal.ms, so these classes have a single, clearly internal home and every caller uses it.

TransformConverter imports ArgumentException and StringExtensions from com.aspose.html.utils.ms.System. Its TRANSFORM_TOKENS field is declared and built with the fully qualified name com.aspose.html.utils.ms.lang.StringSwitchMap. Other classes, such as the enum helpers under com.aspose.html.enumhelpers and the CSS parser, pull the same classes from com.aspose.ms. These helpers now live under com.aspose.html.internal.ms, so both old prefixes have to go.

Here that means updating the two imports and both fully qualified references in the TRANSFORM_TOKENS declaration. Adding an import for StringSwitchMap would be tidier, but keeping the qualified form limits this to a prefix rename. The token list and its order must not change, because the comment says parseTransform's cases follow that order. The same rename goes into every other caller, including LengthUnitConverter, CounterStyle, AlignmentHelper and the parser classes. A full compile is the test: no reference to either old package should remain, and transform parsing should behave as before.